When a server shuts down, the editor cancels its pending TaCZ reload and stops its background timer. That part is right. But if the player then opens another world in the same game session, saves made there never trigger a reload, so edits don't take effect. Once the next server is running, saves should again produce exactly one merged reload.

Today, on ServerStoppingEvent, the pending reload is dropped and the timer thread ends. The existing test checks both: no "tacz reload" appears afterwards and the thread is no longer alive. The timer is probably held once for the whole game and never rebuilt, so a later updateGunData against a new MinecraftServer probably schedules onto a dead executor. The reload is then lost, silently or with an exception. I still need to look at how the scheduler is created and what the stop handler does to it. I want to keep the full shutdown on stop, because a thread left running across worlds is what the first half of the test rules out. Instead, the scheduler should be created on demand whenever a save needs a reload and none is alive.

The test extends the existing scenario. After the timer thread has died, I start a fresh MinecraftServer and call updateGunData for tacz:ak47 with that server, then wait 3.5 seconds. At that point "[TaczEditor] Выполняю reload (объединено сохранений: 1)" must appear. The count of 1 matters: it proves the save cancelled at shutdown is not merged into the new world's reload. I stop the new server at the end so no timer leaks into other tests.